When a node is shifted with an offset modifier (either `OffsetModifier` or a pixel offset), taps on the place where it is now drawn are ignored whenever that place lies outside the node's original layout bounds. Hit testing should follow where content is drawn, as Compose does. An offset clickable or child should receive taps at its visible position, and the node's original, now-empty area should stop catching them.

At the moment `clickableAt` turns the point into node-local coordinates and returns null straight away if it falls outside width and height. It then goes through the modifier levels, shifting localX/localY by `levelX`/`levelY` for each level, and finally recurses into the children. Because of that early bounds check, anything an offset has moved outside the node can never be hit. I still want to reject early when the node has no offset element, so that ordinary misses stay cheap. When an offset element is present, I carry an `inside` flag through the walk. The flag starts as the outer bounds test. After each `OffsetModifier` or `LayoutHelpers.PixelOffset` level it is recomputed against the next level's `levelWidth`/`levelHeight`.

A clickable at some level only counts while `inside` is true, and once the walk ends the children are searched only if `inside` still holds. If it does not, I return whatever `found` is. Clipping by offset only, and not by every level, keeps padding-style levels working as they do today. I could not think of a simpler condition that would handle both cases. Tests should cover three things. A tap on an offset clickable outside its parent's box should hit. A tap on the vacated original area should miss. A child of an offset node should be hit at its shifted position.